The room activity base class no longer compiles against the current room listener interfaces. Its override signatures still declare the user-list parameters as wildcard lists (`List<? extends KRoomUserInfo>`), while the interfaces now take plain `List<KRoomUserInfo>`. Because of that mismatch the `@Override` methods fail to compile. The interfaces have also gained a limit-check callback, `onLimitChecked(boolean success, int limitStatus)`, that the base class does not implement yet. The activity should match the current listener contract exactly, so that the build passes and subclasses keep getting empty default handlers for every callback.

`BasicKRoomActivity` implements the room listener and gives empty bodies for each callback. Several of those bodies still take `List<? extends KRoomUserInfo>`: `onUsersJson`, `onDetailedEvent`, `onUsersUpdate`, `onUserListUpdate`, `onUsersLoaded`, `onUsersPropers` and `onUserListWithPropers`. In Java, a method with `List<? extends KRoomUserInfo>` does not override one declared with `List<KRoomUserInfo>`. The erasures are the same, so each one is a name clash, and the `@Override` annotations fail as well. The listener side declares these as `List<KRoomUserInfo>`; `RoomEventListener2` shows that for `onUserListUpdate`. So the fix goes in the implementor: I change each parameter to the invariant `List<KRoomUserInfo>`.

I could loosen the interface back to wildcards, but the interface is the contract other classes already code against. The same narrowing shows up in the live-room listeners used by `OnlineAwardViewModel` and `InviteViewModel`, so loosening it here would go against that direction. Subclasses that override these methods with wildcard parameters will break in the same way. I still need to search for them and change them too, because they are probably present.

The interface now includes `onLimitChecked(boolean success, int limitStatus)`. I don't know if it has a default body, so I add an empty override in the base class, matching how every other callback there works. That also keeps subclasses out of trouble if it is abstract.

Some callbacks were removed from `RoomEventListener2`, for example `onTripleUpdate`, `onStatusUpdate` and `onClose`. I need to check that this activity has no `@Override` left for any of them, because those would now fail too.

There is no behavior to test, since every body is empty. The check is that the module compiles and that each annotated method really overrides a listener method.